On a person's timeline, loading more is unreliable. The rows now arrive as one kind of item, but the check for whether the requested date is already in the page, and the empty-day placeholder it adds, still use an older item kind. As a result the placeholder is not treated as a day-without-dynamics row. An empty response can also break the load. The timeline should show empty days correctly and cope with a missing page.

Today `PersonTimeLineViewModel` turns each page into `SelectableItem` view models. On load more (`!isRefreshing`), it looks for an item whose `dateKey` equals `dateKey`. If there is none, it puts a `SelectableItem` with `type = 8` at index 0. The rest of the timeline has moved to `TagItem`. `PersonTimelineAdapter.getItemType` maps a `TagItem` to view type 8 only when its type is 8. `TagItem.bind` fills `date` from `UserDynamicInfo`, and `DynamicListAdapter` also converts to `TagItem`. So the conversion, the date filter and the placeholder all have to use `TagItem` and its `date` field, or the placeholder never shows as an empty-day row. I'll switch all three together rather than keep `SelectableItem` around. Keeping it would mean the adapter needs to know about two item kinds for the same row.

The success value is currently pinned to a non-null `ResultBaseListBean`. If the call succeeds with no data, this goes wrong, so I return early from `onSuccess` when it is null, and the explicit type import is no longer needed. In `init`, the new `UserDynamicModel` is still set before anything reads it. I replace `refresh()` with `startRefresh()` to match how `TimelineViewModel.reloadData` marks the refresh state. I still need to check that the first page still loads after that. Tests should check three things: a load-more page without `dateKey` gains a type-8 `TagItem` with `date == dateKey` at index 0; a page that has it gains nothing; and a null result leaves the list untouched.